The method that hands out a grid's column model goes by different names in different places. The provider interface and some classes call it getColumnModel, others getFieldColumnModel. Callers such as ReportGantt's field collection must guess which one applies. Settle on one consistent name everywhere.

Today ReportGantt.collectFields and collectIds call viewPreference.getColumnModel() and then walk its fields through Cell.collectFields and Cell.collectFieldRefs. The FieldGridColumnModelProvider interface declares getColumnModel. Several implementors, such as AssignmentDistrView and the SuccessorLinkView preference, expose the same thing as getFieldColumnModel. That split is the inconsistency I'm fixing. I'm renaming the provider method to getFieldGridColumnModel, which matches the return type and stays clear of getColumnModel. That last point matters because IndexerFieldGridDataModel has its own getColumnModel, which delegates to the provider. A provider method with the same name is easy to confuse with it, and the data model's own getColumnModel stays unchanged.

Every implementor and every caller has to move together, including ProjectView's inner class, IndexerFieldGridDataModel, AssignmentDistrView, SuccessorLinkView, and probably more files that still need a look. Otherwise the code won't compile, or an old name will quietly survive as a separate method. The compiler is the main check here. A test should still confirm that ReportGantt collects the same fields and ids as before.